The rider preferences singleton in the `com.microsoft.clarity.ti` package is called just `c`. Call sites like the MR order "mark delivered" request read `c.B().w0()` and `c.B().t0()`, which tells a reader nothing. Give the class a name that says it holds rider preferences, and keep behaviour the same.

In this presenter, `markMROrderDeliver` gets its first argument from `com.microsoft.clarity.ti.c.B().w0()`. That value is the same one other places send as `rider_id` or as a client id, so it is probably the rider id. The class name `c` hides that. I am renaming the class to `RiderPreferences` and leaving its accessors as they are. This is purely a naming change, so `B()`, `w0()`, `t0()`, `P1()` and `O1()` keep their names and signatures, and every request body and analytics map stays the same.

The rename has to reach every caller at once, or the build breaks. That covers fully qualified uses like this one and files that import `c` and call `c.B()`. Those include the not-deliver presenter, the OTP and selfie screens, `LocUploadWorker`, the barcode view model and the trip and drop flows, plus others I still need to search for. The compile is the real check. A quick test that the rider id still reaches `markMROrderDeliver` unchanged would confirm nothing else moved.